The chat callback classes, such as ImagePreviewLauncher, extend Lambda and implement Function2 as raw types, and their invoke returns Object even though it always returns Unit.INSTANCE. I want them properly parameterized with a Unit return, so call sites and the compiler can see the real types without raw-type warnings or casts.

ImagePreviewLauncher today extends the raw Lambda and implements the raw Function2. Its bridging invoke(Object, Object) casts the first argument to ArrayList of PostRelated and the second to FragmentNavigator.Extras, calls the typed overload, and returns Unit.INSTANCE as Object. Because the class is raw, Kotlin and Java callers lose the result type and the compiler warns about unchecked use. I will declare it as Lambda<Unit> implementing Function2<Object, Object, Unit> and narrow invoke's return type to Unit, which Java accepts as a covariant override. The parameter types stay Object, so the erased signature the interface bridge relies on is unchanged and the casts are still needed.

The same pattern covers sibling callbacks: VideoPlayerLauncher, MessageOptionsLauncher, ChatListItemActionLambda, the Function2 lambda in the chat-info screen and the Function1 and Function3 lambdas in the friends and chat screens. Each should get matching type arguments. Callers that store these as raw Function2 probably still compile, but they deserve a look. A test should check that invoking the launcher returns Unit.INSTANCE and still opens the preview.